The ability code reads the player-variables capability with a repeated pattern. The lambda takes a generic-looking parameter (`retval`, `cap`, `capability`), and the first line of its body copies it into a second local, usually with an explicit cast to `ImaginaryBranchModVariables.PlayerVariables`. The cast does nothing, because the lambda already receives that type. The extra local adds noise to every block and makes readers wonder whether the cast is doing something. I want each of these blocks to read the capability directly under one meaningful name, with no change in behaviour.

Each `execute`-style method in this class calls `entity.getCapability(ImaginaryBranchModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda takes `retval` and immediately declares `ImaginaryBranchModVariables.PlayerVariables _vars = (ImaginaryBranchModVariables.PlayerVariables) retval`. After that, only `_vars` is used, for example to check `Final_Energy < 100`, to compare `Player_Render_Type` against "Dominicus", or to set `anime_state` and call `syncPlayerVariables(entity)`. The cast is redundant. AliceFinal already assigns the lambda parameter to a `PlayerVariables` local without any cast, so `ifPresent` hands the lambda a `PlayerVariables` directly.

The simplest fix is to name the lambda parameter `_vars` and drop the copy. The bodies then stay exactly as they are, because every reference already uses `_vars`. I could keep `retval` and rename every use inside the bodies instead, but that touches far more lines for no gain. Switching to a method reference or a helper that fetches the capability would be a larger refactor than this needs. Keeping `_vars` also matches how DominicusSpawn and BOSSTick are being tidied. The other ability classes keep whatever name their bodies already use (`vars`, `variables`, `capability`), so only their headers change.

There are two places where a name could collide. Java forbids a lambda parameter from shadowing a local in the enclosing scope. The second block in this class sits deeper inside what is probably another lambda or scheduled task. Even so, `_vars` was already declared as a local in the same lambda scope, so giving the parameter that name adds no conflict that wasn't already there. The other risk is a body that still refers to `retval` somewhere after the copy. I need to check each block for that before removing the old name. The early `return` statements inside the lambdas only leave the lambda, and they keep that meaning. Within these blocks, the Dominicus render-type checks, the `Final_Energy` threshold and the sync calls all stay unchanged.

The same pattern has to be cleaned up in every file that uses it: the Alice, Zhao, Miyabi, Hutao, Anbi, Dominicus and BOSS tick procedures. In a few of those the cast is already absent and only the extra alias needs to go. Other files may follow the same pattern and still need a look. This refactor adds no new behaviour, so a test only needs to show that it is behaviour-preserving. The project should compile cleanly. Whatever existing checks there are should still show that a Dominicus final below 100 energy changes and syncs nothing, and that a non-Dominicus render type leaves `anime_state` untouched.